The Facebook login handler used during sign-up reaches the Facebook SDK through short, unclear names such as g.f.k_2, g.f.o0.v and g.f.v, with bare fields like .a, .f and calls like e(). Nobody can tell from reading it what it does, and it will not line up with the named FacebookCallback, LoginResult, AccessToken and GraphRequest API. It should use that public SDK API. It must keep storing the token, asking for the same profile fields and sending the "me" request, so sign-up behaves as before.

Right now the handler implements g.f.k_2 with methods c(), d() and b(Object). In b it casts the result to g.f.o0.v and takes the token object from field a. It writes that object's field f into googleIdToken. It builds a g.f.v for "me" with a g.f.u wrapper around a GraphRequestCallback, whose role is unclear. It then assigns the fields bundle to field f and calls e(). The logic is fine. The names hide it, and they won't fit the SDK's real types.

I'll implement FacebookCallback with onCancel, onError(FacebookException) and onSuccess. In onSuccess I'll read loginResult.getAccessToken() and store getToken() in googleIdToken. The current code points toward keeping the five-argument constructor and its wrapper. Instead I'll use GraphRequest.newMeRequest(accessToken, callback), which targets "me" directly. That means GraphRequestCallback has to implement GraphRequest.GraphJSONObjectCallback. Its onCompleted then fills the fragment's profile fields and opens the sign-up details screen. It returns early when the object is null. The fields bundle still has to go in through setParameters before executeAsync, because the request goes out only after the fields are attached. onCancel and onError stay empty, and the result cast stays unchecked. The other Facebook handlers need the same move to the SDK names.

A test should pin four things. A successful result puts the token string into googleIdToken. The request asks for "me" with exactly the existing fields string. The parameters are attached before execution. A null JSON object in onCompleted does nothing.